The click handlers and views in the app reach for Kotlin-style null and lateinit checks through two small in-project helper classes, `intrinsics.KotlinChecks` and `app.checks.NullChecks`. These helpers overlap with the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics` and take their arguments in the opposite order, which makes call sites confusing and easy to get wrong. The code should use the standard Kotlin runtime checks everywhere, keeping the same failure behaviour and messages. That leaves one well-known convention in place of two private ones.

In this listener, every read of a lateinit-style field on `AddSourceActivity` (`urlField`, `hintText` reported as "error", `store`, `labelField`) is guarded by a null check. The check calls `KotlinChecks.throwUninitializedPropertyAccess` with the property name and then `throw null`. The intent, stated in the comment, is to fail with a clear uninitialized-property error rather than a bare NPE later on. The helper does nothing the Kotlin runtime lacks. `Intrinsics.throwUninitializedPropertyAccessException` takes the same single name argument, so here the move is a one-for-one swap of the import and the call name. The property-name strings stay exactly as they are, including "error" for the hint text view, so the messages users or logs see do not change. The trailing `throw null` stays for control flow.

The wider migration is less mechanical. The project helpers put the name or message first and the value second: `checkNotNullParameter("film", film)`, `checkExpressionValueIsNotNull("putExtra(...)", intent)`. `Intrinsics` puts the value first and the name second. At every call site I have to reorder the arguments, not just rename the class, or the checks will pass strings where objects are expected and produce misleading messages. `checkExpressionValueIsNotNull` and `NullChecks.checkNotNullValue` both map to `checkNotNullExpressionValue`. `KotlinChecks.areEqual` maps directly to `Intrinsics.areEqual`. I am using the standard class rather than consolidating into one of the two private helpers, because the Kotlin runtime is already on the classpath (`kotlin.text.StringsKt` is imported here) and its semantics are well documented.

I still need to search for any remaining references to `KotlinChecks` and `NullChecks` in files I have not touched, and decide whether those helper classes can then be deleted. A test should pin down that tapping add with an uninitialized `urlField` throws an uninitialized-property exception naming "urlField". It should also check that an empty URL still shows `error_enter_url` and moves focus back to the field.